The app-open ad code is hard to follow. The flag meaning "we already retried once after a failed show" is named `isTimeout`, which suggests a timing condition that does not exist. Several lifecycle overrides also use a vague `bundle` parameter name. Readable names would make the retry logic and callbacks easier to maintain safely.

In the app-open manager, `isTimeout` is a public boolean that is documented as being set after the one retry that follows a failed show. `AppOpenFullScreenCallback` reads it to decide whether to reload, and it sets the flag before calling `loadAd` so that a failure reported during that reload does not start another one. Nothing about it is a timeout, and the name invites someone to misuse it. I'm renaming it to `hasRetriedShow` and keeping its behaviour exactly as it is. That means updating the check and the assignment in the full-screen callback, and searching the project for any other reads or writes, because the field is public.

Separately, I'm renaming the `Bundle` parameters to match the platform's names: `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. I'm doing the same in `PolicyInfoActivity.onCreate`. These are purely cosmetic. A useful test would still confirm that a failed show triggers exactly one reload, and that a second failure does not trigger another.